On the search results screen, tapping a type tab title should move the pager to that tab's page. The click handler behind each title is an unclearly named nested class. It should use a clearly named listener while keeping per-tab behaviour, so tab navigation is easier to follow and maintain.

In the navigator adapter `ResultActivity$8`, the state case that builds each pager title view attaches a click listener. It is constructed with the adapter and the title's `index`. As the existing comment says, each listener captures its own index, so a tap reports the tapped title's page rather than a shared position. The listener type is `ResultActivity$8$1`, a name that says nothing about its job. I want to construct a listener with a descriptive name, `ResultTabClickListener`, taking the same two arguments. It probably switches the pager through `ResultActivity.access$500`, but I still need to confirm that.

I only swap the constructed type and keep the surrounding state string, the `continue`, and the capture-per-index design exactly as they are. Changing any state string would reroute the dispatch. The new listener class has to exist in the same package with a matching constructor, and any leftover references to the old class need a look. A test should check that tapping title i sets the pager's current item to i for each tab, including the first and last.